The bottom panel view does not build against the Material bottom-sheet and AndroidX core libraries. It calls single-letter members on `ViewCompat`, `BottomSheetBehavior` and `WindowInsetsCompat` whose names are unclear and are not part of those libraries' public API. It also cannot be subclassed, although other screens want to extend it. The panel should use the libraries' real API and be declared open. It should keep its current behaviour: start hidden, apply the top system-window inset to its padding and peek height, and snap back to collapsed when dragged while not expandable.

The view is a `LinearLayout` that attaches a `BottomSheetBehavior` when its layout params are set. It starts the sheet hidden and registers a callback that makes the sheet hideable only when it is moving to the hidden state. On drag, the callback turns hideable off and forces the state to collapsed if `isExpandable` is false. When the view fits system windows, an insets listener sets the top padding to the top system-window inset minus `shadowHeight`, then re-applies the peek height. All of this goes through opaque calls such as `ViewCompat.r`, `sheetBehavior.a`/`b`, `insets.b()` and overloaded single-letter setters. That is why it does not compile against the real libraries, and it also hides what each call does.

I am mapping each call to its public equivalent. The fits-system-windows check becomes `ViewCompat.getFitsSystemWindows`. The state, hideable and peek-height calls become the `state`, `isHideable` and `peekHeight` properties, and the callback goes in through `setBottomSheetCallback`. The inset read becomes `systemWindowInsetTop`. Working out the overloads needs care, because `b(...)` carries both a boolean (hideable) and an int (state), and `a(...)` carries both the peek height and the callback.

The initial setup needs thought. It currently feeds the behavior's own value back into itself, which does nothing useful. I assign the view's own `peekHeight` instead, the same value the insets listener uses. The comment there notes that this value reads `paddingTop`. I name the insets listener interface fully qualified so there is no doubt which type is meant. The other files in this effort probably need the same import clean-up, so that still needs a look.

Making the class `open` is the only structural change. Subclasses will not inherit the `@JvmOverloads` constructors; each must declare its own. The ordering inside the insets listener stays as it is: padding first, then peek height. A test should check several things. After layout params are set, the behavior's state is hidden and its peek height equals the view's. Dispatching insets moves the top padding to the inset minus the shadow height and updates the peek height. Requesting the hidden state makes the sheet hideable before the state change. A drag while not expandable ends in the collapsed state with hideable false. A trivial subclass should compile and inflate.